When I drive the app with TryApp, each step prints only a snapshot name and the visible texts. That is not enough to see why a step landed where it did. I want an opt-in way to also print the full view tree at launch and after every step, without changing the default output.

TryApp launches the app through AppDriver and prints the backend address and a "start" snapshot. It then runs each comma-separated step from the steps property, either as some action or as a key event built from "KEYCODE_" plus the step. After each step it prints the step, its snapshot and app.texts(). The texts list flattens the screen, so focus, nesting and invisible views cannot be seen. AppDriver already has a tree() call, so I only need to print it.

I will gate it on Boolean.getBoolean("tree"), so -Dtree=true turns it on and the normal output stays the same. I print the tree right after launch, before the start line, and again after each step, before that step's line. That way each dump sits next to the snapshot it belongs to. I don't add a file dump, because snapshots already go to the output directory and stdout is where I read. To check it, run once with and once without the property, and confirm the tree appears only when the property is set.